The commerce job tests wait for asynchronous state through three different polling helpers: `waitUntil` in the root test package, `waitFor` under the platform feature package, and a helper under the inventory warehouse package. Tests in unrelated features reach into another feature's package just to borrow a wait function, and each helper may behave slightly differently. I want one shared polling helper in the root test package that every job test imports, including the promotion, pricing, offer banner, inventory notification and store hours tests. That way waiting works the same everywhere and no feature test depends on another feature's test code.

The promotion job test imports `waitUntil` from `com.seldaro.commerce` and calls it after most handler actions. It creates banners, retrieves them by position, selects, updates and deletes them, then does the same for popups, and polls the handler's `allBanners` or `allPopups` state until a condition holds. The pricing and offer banner tests use the same `waitUntil`. The store hours test imports `waitFor` from the platform package. The inventory notification test borrows `eventually` from the warehouse package. So there are three names for the same job, and two of them sit inside feature packages they have nothing to do with.

I'm settling on a single `eventually` in `com.seldaro.commerce` because the inventory tests already use that name, and it sits alongside `TestStart` at the shared root. I could keep `waitUntil` as the shared name and rename the others to it. But `eventually` reads better as a predicate that becomes true over time. Moving the warehouse helper to the root also removes the cross-feature import. In this file the change is mechanical. The import changes, and every `waitUntil { ... }` becomes `eventually { ... }` with the same lambda, so the conditions being waited on stay identical.

The shared helper has to return a Boolean. The inventory notification test will wrap each call in `assertTrue`, so a timeout there fails loudly instead of falling through. In the promotion test the result is discarded, just as it is today with `waitUntil`. What follows each wait is an assertion, a lookup such as `single()` or `first { }`, or the next handler action. I haven't confirmed whether the old helpers threw or returned false on timeout. I need to check that before deleting `waitUntil` and `waitFor`, and make sure the new helper's timeout and poll interval are at least as generous as the old ones. Otherwise the sequential create-then-wait loops could start timing out.

Beyond the files I'm editing, I need to delete the old helpers from the root, platform and warehouse locations. Then I'll grep for any remaining `waitUntil`, `waitFor` or warehouse `eventually` imports. No new test is needed. Passing tests, plus a compile that finds no stale references, are the check.